In the approval remark dialog, tapping confirm sends the request but leaves the dialog open. The user can tap again and send duplicate requests, and the dialog lingers while the request runs. Confirm should close the dialog, just as cancel does.

Right now the confirm listener in showMark reads the remark and dispatches on type, calling Agree() for 1 and the other handlers for the remaining types. It never dismisses the dialog. The comment near setCanceledOnTouchOutside(false) says only the cancel button closes it. So after confirm the dialog stays up until the activity finishes on success. Every extra tap fires another request. The sibling approval activities have the same flaw in their showMark dialogs, so I'm fixing them all the same way.

The simplest fix is to call dialog.dismiss() at the top of the confirm handler, before the type branches. The remark is read from the dialog's views, probably inside the handlers. Those views should still be readable after dismiss, since dismissing doesn't clear them, but that is worth a check. Dismissing first also closes the dialog for a type that matches no branch.

The comment about what closes the dialog needs updating to say both buttons do. A test should check that one confirm tap sends exactly one request and leaves the dialog closed.